When a chat message is sent from the chat input sheet, every space inside the text is removed, so "hello world" arrives as "helloworld". Messages should keep their inner spacing, with only stray spaces at the start and end dropped.

In the bt_send branch of the click handler, the text is read with input.getText().toString().replace(" ", ""). That deletes every space character, not just the padding at the ends, which breaks any multi-word message. The result goes to TopLayerFragment.sendChatMessage or to the VoiceMainFragment branch with message type 4, and that routing does not need to change. I'm switching to trim(), which keeps inner spacing and removes leading and trailing whitespace. trim() removes any character at or below a space, including tabs and newlines, which suits padding cleanup. A regex that collapses repeated inner spaces would change what the user typed, so I'm not doing that.

Input made only of spaces still becomes an empty string and is still passed to the host. The existing comment says the empty text is sent anyway. I'll rewrite it. My understanding is that the hosts reject empty text with a toast, but I still need to confirm that in both sendChatMessage paths. A test should pin down three cases: "hello world" stays intact, "  hi  " becomes "hi", and all-space input becomes empty.